The level-building code in LevelRows and the bonus setters in ObstacleSpawner use names that say the wrong thing. The per-level zombie mass increase goes through a setter called setEnemyXOffset. The obstacle mass, speed, health and XP increases go through setSmashXOffset, setSmashYOffset, setSmashZOffset and setSmashHeightOffset. The parsing loop has locals like id0, level_id, moreenemy, zombieX, clone2s and temp. This makes it hard to tell which XML tag feeds which setting. Please rename things so each name matches what it holds. Behaviour must stay exactly the same.

The level setup in LevelRows takes the <levels> section of parser.xml and keeps cutting <level>…</level> blocks off the front until it finds one whose <id> matches LevelManager's current level. From that block it reads the tile, road and tilemap images and the per-level increases, and it passes them to the ObstacleSpawner. It then walks each <enemies> block and its <zombie> entries to fill getSpawnLimits() with truncated percentages of getMaxSpawns(). After that it fills the road layer and slices the tile layer into one Entity2 per screen. The logic is sound. The names are what hide it.

The worst names are the spawner setters. zombie_mass_increase goes into setEnemyXOffset, and the spawner later adds that field to the template mass in setMass. So it is a mass bonus, not a position offset. The four smash*Offset setters receive obstacle_mass_increase, obstacle_speed_increase, obstacle_health_increase and obstacle_XP_increase in that order. Their names suggest X/Y/Z/height geometry, which misleads anyone tuning obstacles. Inside LevelRows the locals are no better. id0 is the closing "</level>" tag, not an id. level_xml holds every level, while level_id holds one level block. moreenemies, moreenemy and morespawn are just the <enemies>, <zombie> and <percent> tags. zombieX is the running index into the spawn-limit array. In the tile loops, temp is the screen piece, i2 is a flat cell index, clone2s is its column and clone3s is its row within the piece. The road loop copies row into a tileIndex variable that adds nothing, and tileID is really a row.

I will rename rather than restructure. The string-slicing parser could be rewritten, but that would risk behaviour changes in a task that asks only for clarity. I am keeping the existing tag-variable pattern, where each opening tag has a matching "…2" closing tag. I name each pair after its tag (enemies/enemies2, zombie/zombie2, percent/percent2, level/level2, zombie_per_screen/zombie_per_screen2) so the code reads against the XML directly. I drop tileIndex and compute the road row from row itself, which leaves the arithmetic identical.

The spawner side has to change in step with LevelRows. I rename the fields enemyMassBonus and obstacleMassBonus, obstacleSpeedBonus, obstacleHealthBonus and obstacleExperienceBonus, and rename their setters to match, which sits well with the existing setEnemySpeedBonus and its siblings. Every read of the old fields inside ObstacleSpawner, such as the setMass line and the obstacle/smash-effect setup further down, has to switch to the new names. Any other caller of the old setter names in the project still needs a look so nothing fails to compile.

The edge cases are the ones the code already has, and I leave them alone. random.nextInt(spawnRange) still needs max_rand_zombie to exceed min_rand_zombie. limitIndex still counts across every <enemies> block in file order. The inner loops still consume level_block and enemies_block by substring. The renames must not swap arguments. The order of the four obstacle setters is the place where a mistake is easiest, so I will check each one against its tag pair.

A test should pin down the lack of behaviour change. For a fixed parser.xml and seeded random, it should compare the spawner's mass, speed, health and experience bonuses for both enemies and obstacles, maxSpawns, maxActiveZombies, brakeRate and every getSpawnLimits() entry. It should also check that each road row gets tile 1 and that each piece's cells and setPosition values match what the current build produces.